The world-time DAO still builds its delete adapter on a Room class named EntityDeletionAdapter. The rest of the project is moving to the real AndroidX Room, Firebase, Play Services and coroutine types, and Room has no class by that name. As long as the DAO uses it, it will not compile or link against the real library, and deleting a saved city cannot work.

Right now WorldTimeDaoImpl keeps worldTimeDeletionAdapter as an EntityDeletionAdapter<WorldTimeEntity>. It is built as an anonymous subclass whose bind override writes a WorldTimeEntity into a SupportSQLiteStatement. The sibling files in this move already point at the actual library types. The database impl now uses RoomDatabase.Callback and RoomOpenHelper and reads mCallbacks. SwitchCallback now implements the Google tasks, Firebase inject and BaseQuickAdapter interfaces. This DAO still names a class that androidx.room does not have. Room's class for both delete and update statements is EntityDeletionOrUpdateAdapter, so I'll use that.

The fix is just a rename. I change the import, the field's declared type, the anonymous class, and the @Override comment. The bind body, the statement the adapter returns, and the insertion adapters stay as they are. I also keep the field name worldTimeDeletionAdapter, so any callers in the DAO's delete method keep working without edits. After the switch I still need to check two things: that the overridden method names match what EntityDeletionOrUpdateAdapter declares, and that delete calls the handle method that class provides. A test should insert a world time, delete it through the repository, and confirm the row is gone from world_time_table.